The shop screen's tests cover opening a shop and its error report, but not two things users do there. Sharing a shop to Weibo should be reported to the server and kept with that shop: who shared it and through which channel. A shop with many posts should show only its article and newest posts at first, with a "Load more" footer that brings in the older ones. Neither behaviour is checked today, so either could break without notice. Both should be exercised end to end against the stub server.

ShopJobsTest opens a shop with shop(id) and waits for its texts with shows(root(shop), ...). It checks what the screen displays and that an error report leads to ErrReportActivity. Nothing follows a share out to the server, and nothing looks past the first page of a shop's posts. I want one test for each path, driven the way a user would drive it and checked against the stub server's state.

For sharing, I open shop 3, wait for "光影美术馆", and log in through AppHarness.login, which probably gives an account with Weibo bound. Then I tap btn_share, give the share panel a short moment, pick "Weibo", and confirm with dialog_right_button on the topmost window from AppHarness.windows(). The report is asynchronous, so I poll stub.server.Main.stored("pois") for up to five seconds. The check parses the stored JSON, finds the entry with id 3, and requires its "shares" to hold an object starting with xcid 1001 and method "1", where 1 means Weibo. Matching only that prefix keeps the assertion from depending on any extra fields the server adds, such as a time. I still need to confirm the stub actually records shares on the poi and that 1001 is the logged-in user's xcid.

For paging, the seed probably lacks enough posts for shop 4 to fill a page. So I append ten FRESH posts, ids 901 to 910, for pid 4 on site 1 with one image each. I restore the original "freshes" in a finally block so other tests keep the seed they expect. The first load should show the article and the newest nine posts. After scrolling the ListView to its end, "私房菜打卡第2天" and "Load more" should appear, but "胡同私房菜，红烧肉一绝" should not. That absence is the point of the test: without it, a list that loads everything at once would also pass.

The footer is an ordinary list child, so I find it by its texts and click it. Then I wait briefly, scroll to the end again, and expect the older post to appear. That exercises the poi/more request for the posts after the last one shown. Whether the stub server answers poi/more with the right slice still needs a look.